The mime-type lookup in MimeTypeUtil, like code elsewhere in the project, casts values to String that are already typed as String. The casts add noise and hide the real types. The redundant casts should be gone, with lookup behaviour unchanged.

In MimeTypeUtil's extension lookup, the result of MimeTypeMap.getMimeTypeFromExtension is cast to String. So are both reads from sExtensionToMimeTypeMap: the one with the raw extension and the fallback with extension.toUpperCase(Locale.ROOT). getMimeTypeFromExtension already returns String. The two map reads compile without the cast only if sExtensionToMimeTypeMap is declared with String values. I need to check that declaration first, and if it is raw, give it proper generics rather than keep the casts.

Dropping a cast to the type a value already has changes no behaviour. The null checks, the log warning and the fallback to the internal table all stay as they are. I am doing the same cleanup in SearchListFragment, removing the FileMetadata casts on getSelectedFileAsList().get(0) and the View cast on findViewById. Those rely on the list being typed as FileMetadata, which probably holds, and the compiler will confirm it. No new test is needed beyond existing ones. A lookup for a known extension, an unknown one, and one found only through the upper-case fallback should return the same values as before.